In MessageSearchActivity, JSON parse failures are logged through an unclear logger call, r.a.a.a, not through the Timber logging that the rest of the project uses. This makes the code hard to read and the log output inconsistent. These errors should be logged with Timber, at the same debug level as today.

MessageSearchActivity has two catch blocks that handle failed JSON parsing. Both call r.a.a.a with the message "MessageSearchActivity 解析json错误" plus the exception's localizedMessage. The name r.a.a is unclear. Other classes already log through timber.log.Timber, and the matching calls elsewhere are being moved over too: r.a.a.a becomes Timber.d and r.a.a.b becomes Timber.e. Here both calls use the single-letter "a" form, so both become Timber.d. That keeps their level and passes the same string through unchanged.

The file needs an import of timber.log.Timber. Nothing else changes: the catch blocks keep swallowing the exception and keep the same message. I considered raising the level to error, but that would change behaviour, so it stays out of this cleanup. There is little to test beyond checking that the file compiles and that a malformed JSON payload still hits the catch and logs at debug level without crashing.